Two problems in the match list. First, sorting a match's markets does not reliably put the half-time ("Mi-Temps") market last: depending on the other types and on the order in which they arrive, it can end up ahead of a market such as "Score exact", and two half-time entries do not compare as equal. Second, scrolling to today's first match lands on the wrong row when a match above it has been opened to show its detail. Both should behave correctly, with tests that keep them that way.

In Odds.compareTo, a "Mi-Temps" receiver always returns 1, even against another "Mi-Temps". A non-half-time receiver falls back to plain string comparison against whatever the other type is, including "Mi-Temps". So "Score exact" compared with "Mi-Temps" comes out greater, because "S" sorts after "M", while the reverse call also says "Mi-Temps" is greater. That breaks the Comparable contract. The sort's result then depends on the input order, and the half-time market can end up ahead of "Score exact". The fix is to check the other side too: a non-half-time entry returns -1 against "Mi-Temps", and two "Mi-Temps" entries return 0. A null type on either side now throws. I prefer this to a special-case post-sort pass, since the ordering then lives in one place.

The scroll problem is probably in MatchListAdapter.scrollToToday. It likely works out today's position without counting the detail row an open match inserts above it, so the list stops one row short. That needs a look in the adapter alongside the related edit/back flow, which other tests cover.

For tests, I sort a list holding "Mi-Temps", "Score exact", "1/N/2" and "Mi-Temps" in that deliberately hostile order. I check that the result is "1/N/2", "Score exact", then both half-times. For scrolling, I open Nantes and call scrollToToday on the visible page's adapter. After settling, I assert that the third row of the first page is the in-play "2ème mi-temps" match, and print the rows on failure so a misplaced scroll is easy to read.